The popup menu code still builds and passes its action dispatcher as an `ActionBuilder`. The rest of the project now uses `ActionHost` for this role, and its `cache` field holds the component context. Until the popup menu is updated, its menu building is out of step with the type everyone else uses. The popup should create and accept the same dispatcher type as the rest of the project, with menu behaviour unchanged.

In `PopupMenuController`, the public `buildMenuItems` takes an `ActionBuilder dispatcher`. The item-type handling creates two dispatchers as `new ActionBuilder(componentContext)`. The first casts `dispatcher.cache` to `ComponentContext` and then to `BaseActivity` to build an `IconView`. The second, `dispatcher2`, is made while the secondary list of shortcut actions is built. All three places need to name `ActionHost`.

I keep the change narrow on purpose. I could leave the old type in place, or add an adapter between the two, but that would leave two names for one concept. It is simpler to swap the type in the signature and at both construction sites. The one-argument constructor and the `cache` field are used the same way as before. I still need to check that `ActionHost` has both with the same meaning. I also need to look at every caller of `buildMenuItems` that passes a dispatcher, since its parameter type changes.

A test should open the popup for type 0 and for a shortcut item. It should check that the menu items and their positions are the same as before, and that the `BaseActivity` cast from `cache` still works.